The validation listener callbacks have inconsistent names across the SDK: onValidationResponse, onValidated and onValidationSuccess for success, and onValidationError for failure. The TMS upgrade listener uses the same names. Listeners should share one uniform success/error naming so implementations are predictable and easier to maintain.

LogoutValidationListener implements ValidationRequest.ValidationListener through onValidationResponse and onValidationError. The success path reads the response code with Integer.valueOf and acts only on HTTP_OK. The error callback is empty. Other implementors of the same interface spell success differently: onValidated, onValidationSuccess, onValidationResponse. The newly filled-in AuthenticationRequest and SettingsRequest listeners declare onSuccess and onError. I want ValidationListener, and probably TmsUpgradeListener, to follow that same pattern.

The interface declarations probably need to change with the implementors. Since every implementor carries @Override, the compiler will flag any I miss. Here I only rename the two methods. The body stays as it is: the numeric-code parse, the 200 check and the empty error handler. Behaviour should not change. A test should check that a 200 response through onSuccess still leads to the logout result, that a non-200 code does nothing, and that onError stays silent.